In MapaPideTaxiActivity, several methods that hand a Runnable to a dialog each assign it to a local variable (mDialogAction or dialogAction) and then return that variable on the next line. These are cerrarMapa, salir, reintentar, cancelarViaje and revisarSiHayDatosViaje. The temporary adds nothing and gets flagged as a redundant local by static analysis, which clutters reviews. Each method should return its Runnable directly. Behaviour must stay exactly the same.

Each of these factories builds an anonymous Runnable, stores it in a local, and returns that local right away. The local is never read anywhere else or changed, so it only adds a line and a name. The Runnable bodies call salirActividad, SesionUsuarioTaxi.borraSesion followed by salirActividad, solicitarTaxi(false), cancelarViajePedido and regresaSiNoHayDatos. They stay exactly as they are. I return the anonymous class expression directly and touch nothing inside run().

I could also turn these into lambdas or method references, since every body except salir's is a single call. But whether lambdas are available depends on the module's source and target compatibility, which I still need to check. Converting them would also change more than this cleanup asks for. So I keep the anonymous classes and the public method signatures, and callers that pass these Runnables to dialogs are unaffected. Each call still makes a fresh instance, as before. There are no new edge cases. The only check is that nothing relied on the local names, and since they are method-scoped, nothing can. A test needs to confirm only that each returned Runnable is non-null and, when run, calls the same action as before. In practice, a build plus a quick walk through the dialogs that use them should do.